When a push message arrives for a chat the SDK already knows, tapping its notification only opens the app, not that chat. The tap should open the chat itself, as the SDK's own chat notification does, so the user lands in the conversation the message came from.

Today showMessageNotification in NotificationHelper always posts a generic notification, whose tap launches the app. It uses the chat id's hash as the id, or MESSAGE_NOTIFICATION_ID when grouped. The chat id is only used for that id, so the chat is never opened. I want a known chat to go through the SDK's chat notification path. So I look the chat up with LiveChatUtil.getChat, and when it exists I run a TaskRunnable with ConversationController.listen(), the chat, title, message and mode 3, then return. Unknown chats keep the plain notification. A cleaner rewrite of the helper's own pending intent would copy logic the SDK already has.

The test in PushNotificationsTest needs POST_NOTIFICATIONS granted, since the SDK path probably checks it. HostRun grants it too. HostRun also needs to replay started activities oldest-first: Robolectric returns the latest start first, and a chat opened from a notification stacks several starts. The test should read the contentIntent of notification 1478 and check that its last saved intent carries "chid" C1.